The in-game help's "Controls" page says the overdrive can start once its bar is half full "and glows". That glow claim is misleading, so players may wait for a visual cue. The help text should state only the half-full condition.

In MakeFlightLib the text table passed alongside the "Controls" entry (index 83) has a long help string under 84. It describes menu keys, touch input, the lane keys 4, 5 and 6, vocals and pause. One sentence says the key * or # starts the overdrive "once its bar is half full and glows". The half-full condition is the real rule. The glow wording promises a visual state players may not see, and it probably does not match how the bar is drawn. I should still check the rendering code to confirm that.

The smallest fix is to drop "and glows" and keep the rest of the sentence and the string concatenation as they are. I won't add a separate hint about the glow. A test should confirm that string 84 still builds and contains the half-full sentence without the glow wording. Other entries such as 83 and 97 should stay unchanged.